The dashboard's drawer-shape code calls nav_view.a().a(n), which is unreadable and does not match the navigation view's named API. The configured drawer style (for example "arcConvex") should be applied to the navigation drawer's shape through a readable, named call, and the applied shape should be verifiable.

Right now this block reads navShapeStyle and compares it without regard to case against "arcConvex", "roundedRect", "wave", "bottom_round", "full_round" and "waves_indefinite". These map to shape types 1 through 6. "arcConcave" and any unmatched name fall back to 0. Each branch calls nav_view.a().a(n). The mapping itself is fine, but the unclear a() names hide that the call fetches the view's shape and sets its type. That makes the code hard to follow and hard to check in a test. The navigation view exposes getShape() and setShapeType(int), so I switch every branch to nav_view.getShape().setShapeType(n). I keep the same indices and the same default so behaviour does not change.

The other drawer-style blocks in this activity repeat the same ladder, so they get the same rewrite. Folding them into one helper would be tidier, but I leave that out to keep this change mechanical. A test should build the dashboard with drawer style "arcConvex" and assert that nav_view.getShape().getShapeType() returns 1.